The `ComposeCallWrapper` class forwards a long list of arguments into a composable call, but several of its fields have names that do not match what they hold. A `PaddingValues` is named `typography`, a `HorizontalAlignment` is named `padding`, and a `VerticalAlignment` is named `alignment`. The `invoke` parameters and the local composer variable also have vague names. Anyone reading or editing the argument list can easily mix up positions. The fields should be named for what they actually carry. Behaviour must stay exactly the same, including how the changed flags are treated.

Right now `ComposeCallWrapper` stores each constructor argument in a public final field. Its `invoke` casts the first argument to `Composer` as `c`, unboxes the second (`flags`) without using it, and passes every field plus the composer and the changed values to `m0_2.a`. Three field names contradict their declared types. `typography` holds `PaddingValues`, `padding` holds `HorizontalAlignment`, and `alignment` holds `VerticalAlignment`. With so many adjacent parameters, these mislabels invite a swapped argument the next time someone edits the call.

I'll rename them for their roles: `contentPadding`, `horizontalAlignment` and `verticalAlignment`. This matches the names the lazy layout measure class is moving to for the same alignment values. I'm keeping the field order, types and call order into `m0_2.a` untouched, because the order is what carries meaning to the callee. Reordering fields to "look nicer" would be a real behaviour change. In `invoke`, I'll call the raw parameters `composerArg` and `changedArg` and name the cast local `composer`. The unused `intValue()` call on the second argument stays as is. The comment requires that only `changedA` gets bit 0 set, that `changedB` is updated as given, and that `changedC` passes through raw. The lines that compute `aChanged` and `bChanged` are left alone so that treatment is preserved exactly.

These fields are public, so anything outside the class that reads `typography`, `padding` or `alignment` on this wrapper will break at compile time. I still need to search the project for such reads and update them. Constructor callers are positional, so they are unaffected.

No behaviour changes, so a test should confirm that `invoke` calls `m0_2.a` with arguments in the same positions as before. Each constructor value should arrive in the matching slot, and the composer should be the one passed in. It should also confirm that `changedA` has bit 0 set while `changedC` arrives unmodified.